The StreamReader constructors and chunk-reading code use parameter and local names that say nothing about what the values are. Examples are `src` and `byT` for the record-store name and its write mode, `i` for the reader kind, and `sz` for the total length read from the header. Readers have to trace calls to understand them. These should be renamed to descriptive names, with no change in behaviour, to make the stream code easier to maintain.

All three StreamReader constructors store their kind argument as `mode`. The first two pass a name, a byte and a capacity to GameState.openRecordStore; one uses a fixed 1024 and the other takes the capacity as a parameter. The names differ for no reason: one constructor calls the name `src` and the other calls it `name`. The byte is `byT` in both, and the third constructor calls its kind `i`. In the third constructor's header read, `sz` is the second int and works as the total length. It caps `length` when `length` is zero or larger than it, and it becomes `totalLength`. I'll use `name`, `writeMode` and `kind` consistently, and rename `sz` to `total`. That matches how `totalLength` is used.

This is a rename only. Every expression, cast and call order stays the same, so the clamp `length == 0 || total < length` and the 1024 default are untouched. Call sites pass arguments by position, so they need no change. Related files are getting the same kind of naming cleanup. A test could check that opening a chunk still sets chunkLength, totalLength and position the same as before for headers with a zero first length and with an oversized one.